After picking a photo, the chosen image is never delivered. The result handler looks for the URI in the wrong place, so it sends a command with a null URI on both older and newer Android versions. Picking a photo should pass the actual selected URI along.

In the branch for request code 1 with RESULT_OK, the handler reads the URI in two ways depending on the API level. On SDK 33 and up it passes the result intent to an unclearly named helper, com.google.android.material.motion.a_2.a, and casts the return to Uri?. Below 33 it calls getParcelableExtra with the key "IMAGE_URI". The photo picker (PhotoPickerTransparentActivity) does not put the URI in an extra. It returns it as the result intent's data, so both paths probably give null. That null still goes out in CommandUri, so the failure shows no error.

The fix is to read news.data?.data on both paths. The version check stays as it is, even though both branches now do the same thing. CommandUri can take source positionally. Other behavior stays the same: a null intent or null data still sends CommandUri with null, and a non-OK result still resets to EmptyEntity. A test should check that an OK result whose intent carries a data URI sends that exact URI, on both sides of the SDK 33 check.